On the timecard notes screen, the Delete button and the read-only title decide "locked" from different timecard flags than the rest of the notes flow. The save button, the notes pager and the My Notes screen go by payroll release when the timecard data is loaded, and by release otherwise. Delete and the title should follow the same rule, so a note is never deletable or titled as editable on a timecard the other screens treat as read-only.

Right now `AddTimecardNotesFragment` checks `isNotesLocked()` when `TimecardFragment2.dataLoaded` is set and `isNotesReadOnly()` when it is not. It uses those checks both to show `buttonsLayout` and wire `deleteBtn`, and to force the R_1000000000607 title on `addNotesFragment`. The sibling notes code now bases the same decision on `isPayrollReleased()` and `isReleased()`, chosen by `TimecardFragment2.dataLoaded`. That covers the save button in `NotesPageChangeListener`, `ESSAddTimecardNotesActivity`, and `ESSAddMyNotes`. So I swap the two predicates in both places in this fragment and keep the branch structure, so the split on `dataLoaded` still matches the other screens. The `editNote` guard stays as it is. A new note still never gets Delete, and the title override still runs even when the bundle is null. `showAlert` carries an `@Override`, and I drop it. It probably no longer matches a method on `EssValueFragment` and would break compilation, but I still need to confirm whether callers relied on dispatch through the base type.

One edge case: the else branch reads `timecardData` while `dataLoaded` is false, so it has to be non-null there, as the `ESSAddMyNotes` comment warns. I am not changing that. A test should cover four cases. With `dataLoaded` true and payroll released, Delete stays hidden and the title is R_1000000000607. With `dataLoaded` false and released, the result is the same. With neither flag set and `editNote` true, Delete is visible. With `editNote` false, Delete stays hidden.